ProductAddBinding routes all of its two-way text binding through a helper called `l0.b_2`, whose methods are just `a`, `c` and `d`. Nobody can tell what they do without digging. This applies to reading text back into the record, pushing record values into the views, and attaching change watchers. The other binding classes are moving to the standard data-binding text adapter. This one should do the same, with behaviour unchanged: record edits still reach the three fields, and typing in them still updates the bound record. The goal is a class that reads clearly and matches its siblings.

The class has three `InverseBindingListener`s, one each for `searchSuggestion`, `searchInput` and `nameInput`. Each reads the view's text with `l0.b_2.a`, then looks up `this.record` at that moment. If the record is non-null it stores the text, for example through `setSearchText` or `setNameText`; if it is null, the edit is dropped. In `executeBindings`, when `recordDirty` is non-zero, the record's strings are pushed into the views with `l0.b_2.c`. When `(dirtyFlags & 2L) != 0`, the full-pass case, the watchers are attached with `l0.b_2.d(view, null, null, null, listener)`. The helper's names say nothing. Its argument shapes line up with the library's `getTextString`, `setText` and `setTextWatcher`, whose watcher signature takes before, on, after and the inverse listener.

I am using `androidx.databinding.adapters.TextViewBindingAdapter` directly. ItvTextBinding and SalesFormBinding5 are moving off their own `adapters.TextViewBindings` to this same class, so it is the consistent choice. EditOpportunityBinding keeps a project `TextBindingAdapter` with `setTextIfChanged` and `bindTextWatcher`. I could route through that instead, but it adds a project layer for no gain here. Before swapping, I still need to confirm that `l0.b_2.c` behaves like the library `setText`. The library version probably skips the write when the text is unchanged, which avoids cursor jumps and watcher feedback loops. If `c` always wrote, the new behaviour is slightly different but better. I also need to confirm that `d` replaces any previous watcher rather than stacking one.

The record-lookup-at-change-time behaviour, the null-record drop and the full-pass-only attachment all stay as they are; only the call targets change. Null strings passed to `setText` must still clear the field. The `searchText = null` branch already feeds nulls in. The import goes in alongside the existing androidx ones. Afterwards I should search the project for other uses of `l0.b_2`. If nothing else calls it, it can probably go, but that needs a check, and the other bindings that are not visible to me need the same review.

A test should bind an `OrderRecord` and check that each of the three views shows its value. Typing into each view should call the matching setter on the bound record exactly once. Swapping in a new record should route later edits to the new one. Editing with a null record should not crash. Repeated `invalidateAll` calls should leave a single watcher per view, not several.